The callback fields and constructor parameters of ScreenStateHandler, such as onSelect, onCancel, onConfirm and onHide, are typed as a project-local `Producer`. Code that builds the handler with ordinary Kotlin no-argument lambdas therefore doesn't line up with those types. The same kind of mismatch shows up across the package's Compose content classes. I want these callbacks typed as standard Kotlin zero-argument function types, consistent with the Function1 and Function2 types already in use, so callers can pass lambdas directly.

ScreenStateHandler implements Function2 and stores a set of callbacks. The ones that take an argument, onModeChange, onSearchChange and onPreviewChange, are already Function1. The zero-argument ones are declared as `Producer`: onSelect, onCancel, onConfirm, onCategoryChange, onItemClick, onSearch, onShowLoading and onHide. This split looks inconsistent. Lambdas passed in from Compose code are probably Function0 instances, and in related classes like DiscoveryLoadingContent and SceneScreenContent, remembered FunctionAdapter values get cast to the callback type before use. I plan to retype all eight fields and the matching constructor parameters as kotlin.jvm.functions.Function0. I'll also add the Function0, Function1, Function2, Unit and Composer imports the file needs.

I could keep `Producer` and make it a subinterface of Function0. That would leave every cast site depending on a type the lambdas don't actually implement, and the casts would still throw ClassCastException. Switching to the standard type everywhere is the cleaner choice. I'm leaving the constructor parameter order and the trailing `flags` int unchanged so positional call sites keep working.

This has to land together with the sibling classes that pass or cast these callbacks: MissionCardContent, PagerItemContent, RecommendGridContent, ComposeFieldContent, and variant 0 of ContentLambda2. Otherwise the types won't agree across call boundaries. I still need to check whether anything else constructs ScreenStateHandler or calls invoke() on these fields through a Producer-specific method. A test should build the handler with plain Function0 lambdas and confirm that each callback is stored and fires when invoked, with no ClassCastException.